EmailSignUpAtom's newBuilder refers to a struct builder class for this type, but that builder is not defined in this file, so the newBuilder path has no implementation to hand back. The builder should produce an EmailSignUpAtom. Fields that were not set should keep the source instance's values, or fall back to empty defaults when there is no instance. The instance's passthrough fields should carry through unchanged.

The trait's newBuilder already constructs an EmailSignUpAtomStructBuilder from Some(this) and the fieldTypes, but that class is not defined here. I'll add it as a package-private subclass of StructBuilder[EmailSignUpAtom], scoped to emailsignup. It uses the same shape as the builders being added alongside it for Mp, Axis, User and the others. It picks a base struct, which is the instance or unsafeEmpty when there is none. For each of the three positions it returns the value from fieldArray when one was set, and otherwise the base's emailListName, formTitle or formDescription. It builds an Immutable with the instance's _passthroughFields.

One edge case is that a null entry in fieldArray counts as unset, so setting a field explicitly to null falls back to the base value. When there is no instance, the passthrough fields come from unsafeEmpty. A test should cover three cases. Building with nothing set should equal the source instance. Setting one field should replace only that field. Building with no instance should produce unsafeEmpty's defaults.